The offers screen's tab handler pushes the chosen list (discounts, items, burning points or rewards) into the view model's rewardsResult through an opaque one-letter call, `l(...)`. Nobody reading it can tell what it does or whether it runs on the main thread. The code should read as plain LiveData updates, matching how the rest of the app is being cleaned up, so it is clear and maintainable.

When a tab is selected, this listener checks that activity.viewModel and its rewardsResult are non-null. It then updates rewardsResult with one of four lists. In one branch that is discounts or items, followed by showRewardsTab(false). In the other it is burningPoints or rewards, followed by showRewardsTab(true). Each update goes through `l(...)` on a MutableLiveData. Elsewhere the same one-letter forms appear, `l` for synchronous updates and `i` for posted ones. Matching sites in the offers activity, the loyalty rewards view model and the cart code are being switched to setValue and postValue. So `l` here is probably the synchronous setter.

I'll replace each `l(...)` call with setValue. I'm choosing setValue rather than postValue because a tab selection callback runs on the main thread, and the UI should reflect the new list before showRewardsTab toggles visibility. The null guards, the viewModel2 null fallback and the branch conditions all stay as they are. Only the method name changes, so behaviour should be identical. The sibling activity's own reward-list updates and the ViewModelProvider lookup need the same renaming for consistency, and other callers still using `l` or `i` deserve a look. A test should select each tab state and assert that rewardsResult holds the matching list synchronously and that showRewardsTab receives the right flag.